When oxygen or blood-pressure data finishes syncing from the watch, the health screens do not learn about it. The completion events go out under keys that nothing listens for, so new readings never show until a manual refresh. Screens should update as soon as each sync completes.

Right now onOxygenSynced and onBloodSynced in BaseBluetoothDataService log and then post a KeyValue on the default EventBus. The keys they use are "receive_response_oxygen_data" and "receive_response_blood_data". Those names read like the "response received" stage, not the "sync finished" stage. The subscribers probably match on a different key for completion, so the post goes nowhere and the UI stays stale. I'll rename the posted keys to "receive_oxygen_data_success" and "receive_blood_data_success", which fits the "success" meaning of these callbacks. I'd rather fix the sender than teach each listener the old keys.

I still need to check which subscribers, such as HealthFragment, match these strings. I also need to make sure nothing else relies on the old "receive_response_*" values. A test should drive a sync through the service with a subscriber registered on EventBus. It should assert that each new key arrives after its sync, and that the old keys never appear. The test must unregister the subscriber in tearDown.